The data-binding implementation classes register their views in `sViewsWithIds` using hard-coded numeric resource IDs such as 2131363751. Those numbers are only valid for one particular build of the resource table. As soon as layouts or resources change and IDs are reassigned, views bind to the wrong targets or are not found. The view registrations should follow the app's real resource IDs so they stay correct across builds.

At present, `ActivityDoingsBindingImpl`'s static block fills `sViewsWithIds` with raw integers mapped to binding indices 2 through 7. Any change to the resource set can shift those integers, and the mapping then silently points at different views or at none at all. The same numbers appear in several sibling binding classes. For example, 2131363751 and 2131364077 appear in the doings, review-detail and ask-details classes, which suggests they stand for shared views such as the title layout and title text. I plan to replace each literal with the matching `R.id` constant (`linearLayout2`, `titleLayout`, `tv_titleText`, `iv_back`, `swipeRefreshLayout`, `recylcer_aty`) and add the `com.dratarex.pingwu_android.R` import.

The binding indices must stay exactly as they are, because the constructor probably reads the views by those slot numbers. I will keep the odd spelling `recylcer_aty`, since it has to match the layout's ID. The other binding implementations get the same treatment. A useful test would inflate each layout and check that every bound field is non-null and has the expected view type, for example that the `SwipeRefreshLayout` and `RecyclerView` fields are what they claim to be.